The repair station's repairing recipe is not visible in JEI. Players who look up how to repair gear get no recipe page, and nothing ties the recipe to the station block. JEI should show a "Redstone Repairing" category. Its page should use the station's GUI artwork and place redstone in one input slot and the repairable items in the other, at the same positions as in the station screen. The repair station should be listed as the catalyst. The test suite should check this JEI page in place of the old in-world station test.

The current test, stationChargesRepairsAndSignalsThroughItsScreen, places a REPAIR_STATION block and calls useWithoutItem with a BlockHitResult to open its menu. It fills slot 0 with redstone, renders the screen, and asserts the gauge textures, the "Redstone: 300/1500" tooltip and the getSignal values with REDSTONE_SIGNAL on and off, and only then fills slot 1 with a damaged vanguard_sword. All of that depends on RepairStationBlock being an EntityBlock with a menu provider and signal methods, and on RepairStationGUIMenu owning a two-slot container and running the charging logic in slotsChanged. In the state I'm working against, the block is a plain Block and the menu has no slots, so that test cannot stand. What the project needs covered now is JEI showing the repairing recipe.

I'll replace it with a test that walks every category the harness collects in Main.JEI_RECIPES. For each one it takes the first recipe, asks Main.layout for the slot layout, and draws the category into a fresh GuiGraphics. draw is generic on the recipe type, so I cast the category to IRecipeCategory<Object> and pass null for the slots view. That means the category's draw must not touch the view, which the test will show. I considered keeping some of the old in-world assertions, but they would only test code that is no longer there. JEI is where the recipe now reaches players.

One assertion string pins the whole page. The title must be "Redstone Repairing", the size 161x72, and the category must hold exactly one recipe. The first catalyst under Main.JEI_CATALYSTS for its recipe type must map to ixverix:repair_station. The drawn list must contain only ixverix:textures/screens/gui_core_jei.png. The layout must start with an INPUT at (17, 52) holding minecraft:redstone, then an INPUT at (104, 28) whose item list begins with ixverix:advanced_sword. Those coordinates match the slot positions the station menu used, so the JEI page reads like the station screen.

The second slot lists many items, so I won't spell them all out. I cut the layout string at the first ", ixverix" and also assert that splitting on ", ixverix" yields 27 pieces. That pins the size of the repairable set without freezing its order past the first entry. If an item is added to or dropped from the recipe's second ingredient, the count changes and the test fails, which is what I want.

Supporting edits follow from this. IRecipeCategory has to be imported. BlockState and BlockHitResult are no longer used here, so their imports go. Item and GuiGraphics stay because other tests use them. On the production side, the JEI plugin still needs a look to confirm it registers the category, the recipes from the repairing recipe type and the station catalyst in the form the harness reads. Because the test iterates every registered category, any other JEI category would have to meet the same assertion, so there should be exactly this one.